The PayErrorToast runnable is hard to read. Its field is called `outer`, so it reaches the activity through `outer.outer.activity`. It also passes a bare `0` for the toast duration. I want clear names and the named duration constant, so the pay-error path is easier to follow and maintain. Behaviour should not change.

PayErrorToast keeps the PayOrderCallback that creates it in a field named `outer`. PayOrderCallback in turn keeps its NormalPayTask in a field also named `outer`. So `run()` reads `outer.outer.activity` twice, and it passes the literal `0` to `Toast.makeText`. PayOrderCallback is renaming its task field to `task`. That alone forces this file to change, because `outer.outer` will stop compiling. I'm renaming the field here to `callback` and reading `callback.task.activity`. I'm also swapping `0` for `Toast.LENGTH_SHORT`, which is the same value, so the toast still shows briefly with the same string resource.

The sibling runnables are getting the same treatment: GiftCardPayErrorToast, ShowPayErrorToast and ShowPayLimitErrorToast. I need to check each one's owning callback, because PayLimitOrderCallback probably still calls its task field `outer`. The comment should drop the "(0)" mention. A test should confirm that a failed order with decoded code "0" still shows this toast on the task's activity.